Tapping a group header in the list of objects can crash the app. This happens when that group's id is no longer a header in the current list, for example after the list has been rebuilt or filtered. Such a tap should do nothing, not throw.

Today setGroupSelected in ListOfObjectsViewModel returns early only when dataObjects.value is null. Otherwise it calls first() for a PARENT_TYPE item with the given id. The existing comment admits that first() throws when nothing matches. The id comes from a click, and the list can change between the time a row is shown and the time the tap is handled, through a filter change or a rebuild. So a stale id is a real case, and it crashes the app with NoSuchElementException. I switch to firstOrNull with a safe-call apply, so a missing header is a no-op: no change to expandedGroupIds, no write of "expGroups" to the SavedStateHandle, no update(). This is the same pattern the zone view models use for the same lookup.

When the header is found, the behaviour stays as it is. The expanded flag still decides whether the id is removed or added, and the state is saved before the rebuild. A test should call setGroupSelected with an id that no header carries, or that belongs to a non-parent row. It should check that nothing throws and that the saved expGroups are unchanged. A second test should check that a valid header id still toggles the group.